During SMS registration, a code is meant to prove ownership of the exact number it was sent to. Today, if the user changes the country prefix or phone number after receiving the code, the code itself is still accepted at the verification step, and the number mismatch is only caught later. A code should count only for the number it was sent to, and any mismatch should be rejected as a wrong code.

Right now the verification parses the entered code into codeSms, treats a missing or malformed code as 0, and rejects only when codeSms is 0 or differs from numberRand. The comparison of NumTelTo (spinner prefix plus the numTelTo field) against NumTelSms only happens further down, after fullName, emailLogIn and passwordLogIn are read. That branch also hides `please` before showing the "Entre code" dialog. So a correct code for a different number passes the code check, and the rejection depends on whatever runs in between. I still need to check that stretch to see what it does on the assumption that the code is valid.

I'll build NumTelTo right before the code check and add `!NumTelTo.equals(NumTelSms)` to the same condition. A number mismatch then takes the same path, with the same "Entre code" dialog, as a wrong code, and the later separate check goes away. I need to confirm the first branch handles `please` the same way, since the old branch hid it. If no code was ever sent, NumTelSms is probably null. `equals(null)` returns false, so the attempt is rejected, which is fine. getSelectedItem on the spinner could return null, but that risk was already there before this change.

A test should send a code to one number, edit the number, enter the correct code, and expect rejection. With the number unchanged, the correct code should proceed. A wrong or empty code should still be rejected.